The shared-preferences helper in app.util2 is being renamed from SpHelper to SharedPreferencesUtils. Callers across the app still refer to the old name, including the image upload in EditInformationVm that fetches the file token. They need to use the new name so the project compiles, with upload and other behaviour unchanged.

Right now EditInformationVm imports app.util2.SpHelper. Inside the upload request block it calls SpHelper.getDefault().getFileToken() and passes that token to api.uploadFile. Because the read happens inside the block, each upload uses whatever token is stored when the request runs. The helper now goes by SharedPreferencesUtils, so this reference and the import have to point at the new name. I swap only the class name. getDefault() and getFileToken() stay as they are, and the token is still read inside the block rather than hoisted out, so timing doesn't change.

Other callers change the same way: activities, adapters, dialogs and the Java AnalyticsTracker, plus comments that mention the old name. ApiResponse.jump also switches its Kotlin-style accessors (MyApplication.app, SpHelper.default, AppManager.lazyInstance) to explicit getters. I should still search the project for any leftover SpHelper reference. There is no behaviour to test, so a clean build plus one image upload that sends the stored token would confirm the rename held.